The enlarged barcode comes out with its colours inverted. Tapping the barcode on the full-screen railcard opens a larger copy, but that copy does not use the same "on" and "off" colours as the small one, so the quiet margin around it is drawn in the wrong colour and it may not scan. Separately, a card whose state has no full-screen style in the theme configuration must still open. It should show in the configuration's own colours, with its number, and without a barcode, rather than failing. Both cases need tests that pin the behaviour down.

The full-screen railcard screen draws a barcode into `ivBarcode`, and a tap starts `BarcodeActivity` with the barcode data and the "on_colour", "off_colour" and "background_color" extras. `BarcodeActivity` reads these back, but it assigns "on_colour" to `offColour` and "off_colour" to `onColour`. The enlarged image is therefore drawn with the two colours exchanged. The fix is to read each key into the field of the same name. The sender appears to pack the extras correctly, so the receiver is the only place that needs to change.

The existing test for the enlarge path only checks that `barcode_image_full` has a drawable, and a swapped drawable passes that check. To catch the swap I need a colour I know without hard-coding a theme value. The corner pixel (0, 0) of the small barcode's bitmap lies in the barcode's margin, so it holds the "off" colour. I read it from the small `ImageView` before the tap. I peek at the started intent and check that its "off_colour" extra equals that pixel. Then I check that pixel (0, 0) of the enlarged bitmap equals it too. I put both values into one `Arrays.asList` comparison, so a failure shows both numbers at once. A small helper that casts the drawable to `BitmapDrawable` keeps this readable. The default of 0 from `getIntExtra` also makes a missing extra fail instead of passing silently.

The second behaviour concerns state styles. The theme configuration gives per-state styles for the full screen. A card in a state the configuration doesn't cover, such as Expired for this card, probably gets no style lookup result today, and the screen likely finishes or breaks. What I want is for the screen to stay open, use the configuration's base colours, and still show the number. Without a state style there are no agreed on/off colours for the barcode, so I would rather draw no barcode than draw one in guessed colours. The test therefore gives the card a real barcode string, "RC-TWOTOGETHER-0002". That way an empty `ivBarcode` comes from the missing style and not from missing data.

To build these cases I reuse the pattern from the no-barcode test. It opens the Two Together card, pulls the parcelled `Railcard` from "bundle_railcard_data", and relaunches with one field changed through `Railcard.with`. I turn this into a helper, `openTwoTogetherAs(state, barcode)`, that copies every other field. The no-barcode test then becomes a single call with `RailcardState.ACTIVE` and null. Its assertions stay the same: no drawable, and a tap starts nothing.

The new expired test asserts three things. First, `isFinishing()` is false. Second, `tvNumber` reads as `railcard_number_short` formatted with "2002 3003 4004". Third, `ivBarcode` has no drawable. This pins the fallback without tying it to particular colour values, which depend on the bundled configuration.

Other parts of the project move at the same time: a preview-side counterpart in the list screen, where a card with no preview style is hidden, and config merging. Those have their own tests. In this file I only need the new imports for `assertFalse`, `Bitmap`, `BitmapDrawable`, `RailcardState` and `Arrays`. Whether the production code for the full-screen fallback needs adjusting beyond `BarcodeActivity` still needs a look when I run the new test.